Our entity, item and world-gen classes carry redundant casts and unused imports. In the electric cow's breeding method, for example, the two null arguments to the spawn-setup call are each cast to a type, and imports exist only to support those casts. This clutter triggers compiler and IDE warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In ElectricCow, the method that builds a child during breeding creates a new ElectricCow from RegistryHandler.ELECTRIC_COW.get(). It then calls func_213386_a with the world, the local difficulty at the child's block position, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. Those casts are probably only needed if an overload would make plain nulls ambiguous. I need to check that the method has a single signature with those parameter types. If it does, bare nulls resolve to the same call and the casts add nothing. Once the casts go, the ILivingEntityData and CompoundNBT imports are unused and can be removed too.

I am not suppressing the warnings, and I am not leaving the casts in. Either would keep the noise without any benefit. The same cleanup applies in AirplaneItem, TeleportationBow, Airplane and ElectricTree, where the casts are also redundant. Nothing observable should change. The child still gets breeding spawn setup before it is returned, so a test should check that bred offspring are still ElectricCow instances initialised with the BREEDING reason. The real check, though, is that everything compiles without the removed imports.